The members list view and its view holder take invite settings as a bare Long bitmask. That value is then decoded through static helper calls on InviteOptions. Any Long can be passed in, so a wrong or unrelated number compiles without complaint and can silently show or hide the invite entry. Callers should pass the typed InviteOptions value instead, and the invite behaviour should stay exactly as it is now.

Today setMembers in HorizontalMembersListView receives inviteOptions as a Long. It asks InviteOptions.hasBaseOption, hasFirstOption, hasSecondOption and hasThirdOption about that raw number. The base option gates the invite item. The first option requires the customer to be among the admins and the second requires them to be among the members, both compared ignoring case. A null customerId hides the invite whenever either restriction is set, and the third option is passed into InviteMemberDisplayItem. Because the parameter is a plain Long, nothing ties it to InviteOptions. I want the parameter typed as the InviteOptions value class and the flags read as properties on it, while the conditions stay identical.

MemberListViewHolder also takes a Long and passes it through, so its signature changes too, with a new import. Callers that only have a raw bitmask need a way in, so InviteOptions gains a constructor taking BitmaskOps, plus a defaultOptions() returning empty for member-only lists. Other call sites probably still pass Long and need a look. Tests should pin down that empty shows no invite. They should also check that the first and second options hide the invite for a null or non-matching customerId and that matching ignores case.